When simulating dichotomous phenotypes with a prevalence, the number of cases comes out slightly off. With 1000 subjects and prevalence 0.1 there should be exactly 100 cases, and a prevalence of 0 should not crash. Case counts should match the requested prevalence exactly.

Right now the cut is taken from liabilitiesSorted at index (int)((1 - prevalence) * length). Subjects above the cut probably become cases, so with 1000 subjects and prevalence 0.1 the cut is element 900 and only the 99 values above it become cases. That is one short. Truncating a float product can also drop the index by one, for example when (1 - 0.9) * 10 lands just under 1. A prevalence of 0 gives an index equal to the array length, which is out of range. I will use Math.round on the product and subtract one, so the cut is the largest control liability. Wrapping the index in Math.max(0, …) keeps it from going negative at prevalence 1. At prevalence 0 the index becomes length - 1, which is in range.

ExpressionPhenotypeSimulateTask computes its cut in the same way, so it needs the same fix and the same updated comment. A test should pin down exact counts. I plan to run 40 subjects at prevalence 0.2 for two causally related phenotypes and expect exactly 8 cases of each. Those --phenotype-causal options leave the pleiotropy keys at their defaults, and the empty-value guards in PhenotypeCausalSetting are there for that case.